The rating-prompt tests start the catcher game and the temple screen directly, with a blank intent. No real user arrives that way. They tap a tile on the home screen, and that screen decides what gets launched and with what intent. So the tests can pass even when the tile opens the wrong screen or the intent it sends breaks the screen. I want both scenarios to begin on the home screen: touch the right tile, check that it opens the expected screen, then carry on with that real intent. Sound playback must not break either test at any point along the way.

Right now `fourthCatcherReplayPromptsAndFeedbackMailLetsTheRoundGoOn` calls `Robolectric.buildActivity(GanpatiModakCatcher.class).setup()` and idles 100 ms. `templeWithActions` does the same for `AndengineActivity`. Both skip `MainActivity` entirely, so the tile wiring and the intent it builds are never exercised. The only protection against media errors is the `ShadowMediaPlayer.setMediaInfoProvider` call at the top of the temple test. The catcher test has none.

I want one static helper that takes a tile number and the expected screen class. It sets up `MainActivity`, finds the tile view, and dispatches a DOWN and an UP touch at (5, 5). It idles 500 ms, because the home screen probably plays a sound or animates before it starts anything. Then it reads `shadowOf(main).getNextStartedActivity()`, asserts the component class name equals the expected screen's name, and builds that screen from the captured intent. It idles 100 ms, just as the callers do today, and returns the controller.

I look up the tile by name, "circleView" plus the number, through `getIdentifier`, so one helper serves any tile and I don't need a switch over R ids. The catcher is tile 7 and the temple is tile 11. I should confirm those against the home layout. The wallpaper test elsewhere uses `R.id.circleView2` directly with the same touch-and-idle pattern, so the two stay consistent. The catcher test keeps its controller, and `templeWithActions` just takes `.get()`.

Going through `MainActivity` means its sounds play in both tests. The media provider therefore belongs in a `@Before` method, not inside one test. That also removes the ordering hazard where the catcher test would run without a provider. I drop the per-test call.

`flowers` currently reaches the HUD through `temple.getEngine().getCamera()`. I'm switching it to `getEngine().getEngineOptions().getCamera()`. Probably the camera accessor on this engine version only works reliably through the options, or differs once the screen is started from a real intent. I should check that both paths give the same camera holding the HUD. The search itself stays the same: children at x of -14, keeping the one with the greatest y, which is the button below the bell.

The second `templeWithActions(10)` in the store test now runs a whole new launch from the home screen, which is what "once" should mean. A plain `assertNull` there would fail with no explanation, so I'll add the message "a new launch prompts no more". The class-name assertion in the helper pins down that each tile starts the screen it should. The existing dialog and store assertions then pin the prompt behaviour under the real launch path. One edge case: if the tile opens nothing, `getNextStartedActivity()` returns null and the helper fails with a null pointer instead of a clear assertion. I'll accept that for now, though an `assertNotNull` would read better.